The start and end dates and times in the dispatch top info panel can appear in the wrong format. The month/day and time patterns appear to be fixed once and do not follow a later change of language or region. They should always match the user's current locale, so that a language switch shows correctly formatted dates without restarting the app.

Right now this view formats the parsed start and end calendars with DateUtils.formatInZone, passing the DateUtils.TIME_ONLY and DateUtils.LOCALIZED_MONTH_DAY patterns. It then joins the weekday from getWeekName with the time, separated by a space. Those upper-case names look like constants. A localized month/day pattern stored in a constant is probably computed once, when DateUtils is first loaded, so it keeps whatever locale was active then. I plan to turn them into computed properties in DateUtils, timeOnly and localizedMonthDay, that build the pattern from the current locale each time they are read. That seems better than caching the pattern and adding a way to refresh it on a locale change, because nothing has to remember to clear the cache.

Every caller of the old names has to move to the new properties, not only this view, so I still need to search the project for other uses. The weekday string comes from getWeekName, and I should check whether it follows the locale in the same way. A test should set one locale, format a fixed calendar, switch to another locale, and check that the month/day and time output changes with it.